After the web socket drops and the client reconnects automatically, incoming messages stop reaching the app. The reconnected connection should keep delivering events to the same listener as before, so that realtime updates keep working after a network blip.

In the disconnect callback, the client marks itself as not connected, removes itself from the socket, nulls out `socket`, and also nulls out `listener`. Then `connect()` handles an existing socket by calling `recreate().connectAsynchronously()`, but it throws the result away, so the field keeps pointing at the old instance. Together these break reconnection. The listener that should receive messages is already gone by the time the reconnect runs. The client also never tracks the live recreated socket, so a later disconnect or send probably acts on a stale object.

I'll clear `listener` only when `reconnectEnabled` is false, so a deliberate shutdown still releases it while an automatic reconnect keeps it. In `connect()` I'll assign the recreated, connecting socket back to `socket`. A test should drop the connection with reconnect enabled and check two things: messages still reach the original listener, and `socket` refers to the new instance. With reconnect disabled, the listener should end up null.